The statistics screen can crash if the user leaves it while statistics are still loading. When the result arrives, the fragment may be detached or its views gone, and the progress dialog can outlive the view. Late results should be ignored quietly and the dialog cleaned up.

At present, when the statistics result comes back, the callback stores it in mDcyStatisticJsonBean and then calls Objects.requireNonNull(getActivity()).runOnUiThread(...) to build the charts. If the fragment is already detached, getActivity() returns null and requireNonNull throws. Even with an activity, the view may be destroyed, and after unbinder.unbind() the bound chart views are null, so initLineChart and the other builders would fail. Instead I read the activity into a local, return if it or getView() is null, and check getView() again inside the runnable, because the view can be torn down between posting and running.

In onDestroyView, after unbinding, I also dismiss the progress dialog through dismissProgressbar() and set mProgressDialog to null, so it doesn't leak the window or hold the activity. I still need to check that dismissProgressbar handles a null or already-dismissed dialog. A test should leave the screen during loading and confirm there is no crash and no lingering dialog.